MedalView builds its two lazily looked-up child views, its context null check and its default-argument constructor on helper types whose names (such as `e`, `a`, `j_2`, `k_2`, `f` and a long `i.a.a.a…` call) say nothing about what they do. Nobody can tell from reading the class what contracts these helpers follow, and the class depends on them instead of on the Kotlin runtime library it already relies on. The view should express the same behaviour with the standard Kotlin runtime types, so it is readable and easy to maintain. Its lazy lookups and constructor defaults must stay exactly as they are.

Today the two delegate fields, `mMedalTv$delegate` and `mMedalIv$delegate`, have type `e`, and the getters call `getValue()` on them and cast the result. In the three-argument constructor, `j_2.c(context, "context")` is probably a null check on the parameter. The local initializer classes extend `k_2`, pass `0` to `super`, and implement `a`, which provides the lookup method that runs `findViewById`. The delegates come from `i.a.a.a.a.a.a.a.a(...)`. The synthetic constructor takes an `f` marker as its last parameter. From how each piece is used, the meanings are fairly clear. `e` behaves like Kotlin's `Lazy`, `a` like `Function0`, `k_2` like `kotlin.jvm.internal.Lambda` with its arity argument, `j_2.c` like `Intrinsics.checkNotNullParameter`, the long call like `LazyKt.lazy`, and `f` like `DefaultConstructorMarker`. I plan to switch every use over to those named types.

I could drop the delegates and cache the views in plain nullable fields. That would change the class's shape, though, and the getters would need rewriting. Keeping the `Lazy` and `Function0` structure means the getters stay as they are (`getValue()` plus a cast), and the behaviour stays what it is now. `LazyKt.lazy` with no mode argument uses the synchronized default. That is probably what the current call did as well, but I should confirm it so the threading behaviour does not shift.

One subtlety is ordering. The delegates are created before `inflate` adds `R.layout.layout_medal_view` to this view, and the comment says the lookups only work after inflation. Since `lazy` defers the `findViewById` call until first access, creating the delegates early is still fine. I am leaving the mask handling in the synthetic constructor untouched: bit 2 replaces `attrs` with null and bit 4 replaces `defStyleAttr` with -1. The signature change means any caller that passes the marker must match the new parameter type. The shorter constructors probably pass `null`, which still resolves, but I still need to check the project for other callers of this constructor. I also need to confirm that the Kotlin runtime on the classpath provides a generic `Lambda` and `checkNotNullParameter`, since older runtimes differ.

A test should inflate the view and check that the text and image getters return the `tv_medal` and `iv_medal` children, and that repeated calls return the same instance. It should check that a null context is rejected in the constructor. It should also check that the shorter constructors end with a `defStyleAttr` of -1, not 0, and that only the one passing 6 ends with a null `attrs`.